The sub-user list shows wrong rows when the logged-in sub user appears in it. The code removes that entry while a row is being bound, so the current row still shows the logged-in user, the adapter's count goes stale, later rows shift, and scrolling can end up skipping entries or reading past the end of the list. The logged-in sub user should never appear, and every other sub user should appear exactly once.

Right now onBindViewHolder reads DataList.get(position). If that entry's USERNAME matches userdata.getSBUSERNAME(), it calls DataList.remove(position) and then keeps binding the entry it already read. So the logged-in user is still drawn in that row. The RecyclerView is never told about the removal, so the item count and the positions it hands back no longer match the list, and the entry that slides into the removed slot can be skipped. Changing the list inside a bind callback is the root problem.

I'll filter once in the constructor, after userdata is loaded, using an Iterator so removal during the loop is valid, and bind stays a plain lookup. It still mutates the caller's list. The alternative is a filtered copy, but then any positions the caller resolves against its own list would stop matching. Editing it in place keeps the indices aligned. I should still check whether any caller relies on that list keeping the logged-in user. If getUSERNAME() can be null, the equals call throws, so that needs a look too. A test should pass a list containing the logged-in user and assert that the item count drops by one and that every bound row is a different user.